The Android app's Koin setup still leaves the PWGC presentation module commented out. The PWGC data and domain modules are loaded, but the screen-level dependencies are not. Any PWGC screen that asks Koin for its view models or presenters fails at runtime. Wire the presentation layer back in so the feature works end to end.

Right now KoinInit's module list loads pwgcDomainModule and pwgcDataModule. The import of pwgcPresentationModule, aliased as pwgcModule, is commented out, and so is its entry in the list. That means anything declared in the presentation module can't be resolved, and PWGC UI code that injects from it probably crashes with a missing definition. Nearby features like receipt upload, referral and the design system are still commented out the same way, which suggests the project is re-enabling features one at a time. I'll restore only the import and the list entry for PWGC and leave the other modules alone. The alias keeps the name that is already in the list.

Before this is done, I still need to confirm that the presentation module compiles against the current domain and data APIs. That code is probably being updated in other files at the same time. I also need to check that its definitions don't clash with bindings already in the graph; if Koin is set to disallow overrides, a duplicate would fail at startup. A Koin verify or checkModules test over the full module list should pin down that every PWGC presentation dependency resolves.